The Japanese city picker screen should open on the list of prefectures, built from a hierarchical city tree, and the user should drill down from there. Today the screen still treats the view's cities as a flat list. It also starts the background load through RxJava's internal operator classes and scheduler holders rather than the library's public API. That wiring is hard to read and can break when the library is upgraded. The wanted result: the screen shows the tree's root list at once when the view already has the tree. Otherwise it loads the tree off the main thread and shows it on the main thread.

Right now, once the activity hands the select view its listener, it checks `selectView.cityData`. If that is set, it calls `showCities()`. If not, it wraps a `CityLoader` in a hand-built `ObservableCreate`, which it wraps again in a hand-built `ObservableSubscribeOn` using the scheduler from `BackgroundSchedulers.io`. It then takes `MainThreadSchedulers.main` and calls `v(...)` and `E(...)` on the result, passing a `CityConsumer` and `new ObjectPool(15)`. What `v`, `E`, `c_2`, `j_2` and `i_2` stand for is unclear from the names. I read them as observeOn, subscribe and the scheduler types only because of how they are used. That is the readability problem in one spot.

The view now holds a city tree instead of flat data. The loader emits a `CityNode` tree, or an empty `CityNode(null, 0)` when `CityLookup.loadJapanCityTree()` returns null. The consumer stores the tree in `view.cityGroup` and calls `showRootList()`. So the cached-path check has to test `cityGroup` and call `showRootList()`, or the screen would look at a field nothing fills any more. I could keep the internal classes and only swap the field, but I'd rather move to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These express the same flow through API the library promises to keep. They also let me drop the `bd`, glide, `mainthread` and `schedulers` imports. I keep the `requireNonNull` on the io scheduler and the null check on the main scheduler. That way nothing is subscribed without a main thread to deliver to, and the flag set after the branch still runs on both paths.

Edge cases: a language with no list gives an empty tree rather than an error, so the root list simply shows nothing. The second argument to `subscribe` stays `new ObjectPool(15)`. I still need to check that it is accepted as the error consumer in the public `subscribe(Consumer, Consumer)` overload. I am keeping the raw `Observable` types, which will draw unchecked warnings but matches how the chain is typed today.

Elsewhere, `JpCityListSelectView` needs the `cityGroup` field and `showRootList()`, and probably row items that carry a `CityNode`. Any other caller of `cityData` or `showCities` needs a look. A test should pin down three things. When the view already has a tree, `showRootList` runs immediately and no load starts. Otherwise the loader runs off the main thread and the consumer runs on it. A null lookup yields an empty root list, not a crash.